The report task classes in the walking package use opaque field and type names like a_4, b_3, b_2 and a_3. That makes it hard to tell which field holds the captured ad session ids, which holds the tree JSON, and what the handler interface does. Readers and test writers need meaningful names so the code's intent is clear, with no change in behaviour.

Today the base task class `a` stores a copied set of ad session ids in `a_4` and the JSON tree in `b_3`. Its parent `b` keeps the listener in `a_3` and declares the handler interface as `b_2`, which has `b()` to read the last reported JSON and `a()` to replace it. Subclass `f` filters sessions with `a_4.contains(...)` and publishes to them. Its `a(...)` returns null when `b_3` matches the handler's stored tree. Otherwise it stores `b_3` as the new baseline and returns its string. The names say none of this, and the comments are left to explain them.

I rename the fields to `adSessionIds`, `json` and `listener`, and the interface to `JsonHandler`. I keep the short method names `a`/`b` and `d`, because the interface's method names are probably called from other code and renaming them would widen the change. Every constructor that takes the handler (`e`, `f`, the base `a`, and its parent `b`), every field use, and the anonymous handler in ReportTaskTest all need to change together. Other users of `b.b_2` probably still need a look. Behaviour must stay exactly the same: the copied id set, skipping a tree that equals the last one, and the null-listener guard. So the existing test should pass unchanged except for the type name.